The generated-style binding classes, including the horizontal tile binding, call into the data binding library through short, unclear names such as f_2, k_2, l(), u(), g(), j(), z() and o(), and look up view ids through R.ViewIds. None of these match the names the real androidx data binding library and the Android resource class expose. The classes therefore cannot compile or override anything against the actual library, and they are hard to read. Every binding should use the library's own class, method and resource id names and keep its current behaviour.

Today TileHorizontalBinding takes an f_2 as its component and builds its view array through k_2.n(root, view, 3, null, null). It tags the root with R.ViewIds.dataBinding and overrides l(), j(), z(), o() and g(). From what these bodies do, their roles are clear. l() resets dirtyFlags to 0x2 and calls u(), which requests a rebind. j() reports pending work when the flags are non-zero. z() accepts only variable id 1, ORs in 0x1, notifies and rebinds. o() ignores field changes. g() copies and clears the flags under the lock before writing the views. These are the roles of DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings in the androidx library. The resource key belongs to R.id. Until the names match, the @Override annotations point at methods the real base class does not declare.

I am mapping each name straight onto its library counterpart and leaving every body as it is. Keeping the old names and adding a bridge layer would leave two vocabularies in place and still not satisfy the library's abstract methods. onFieldChange needs care beyond renaming, because the library declares it as (int localFieldId, Object object, int fieldId). The present order puts the two ints first, so I also reorder the parameters. Every implementation here just returns false, so the swap changes no behaviour. The @Override checks should catch any signature I get wrong.

The same renaming has to land in every binding at once. That covers PromoBinding, RecyclerContainerBinding, TextOnlyBinding2, TextBinding2 and the rest, because they share the same library types and the same imports. PromoBinding's id map also switches from R.ViewIds to R.id for its promo views. The abstract parents, such as HorizontalTileBinding, still need a look. Their constructors should take DataBindingComponent and extend ViewDataBinding, and any other caller of the old short names would break.

A test should construct TileHorizontalBinding over an inflated layout. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true after construction. After executeBindings it should be false. setVariable(1, …) should return true and mark the binding pending again, and any other id should return false without touching dirtyFlags. Comparable checks on the other bindings would confirm that the renamed lifecycle methods are the ones the library actually calls.